The upload worker's tests only cover one failure: an attachment whose file is gone from the cache, which fails the work and stores FeedProcessorError.Unknown on the post. Nothing checks what happens when the server is temporarily unavailable. That case should keep the post, store a network error on it, and leave the work enqueued for a retry. A missing file should still fail outright. Without a test for both, a regression could drop retries on a flaky network, or retry forever on a file that will never come back.

Today the test stores one FeedProcessorState for "ev2" with a single attachment and deletes its cached file. It runs UploadWorker with the event id and expects the work to end FAILED with FeedProcessorError.Unknown stored. The setup (building the FeedPreviewResource, inserting the state on the database thread, building the input Data) is written inline. So is the lookup of the stored error. Adding a second scenario would copy all of that.

I want the test to tell two kinds of failure apart. A server that answers as unavailable is a transient network problem, so the worker should store NetworkError and ask for a retry. That means WorkInfo comes back ENQUEUED rather than FAILED. A missing local file cannot recover, so it should still fail with Unknown. The conversation worker tests are gaining a matching case: a 503 leaves the work enqueued. So the server double probably already has, or gets alongside this, a setUnavailable switch that the upload path can use too.

I'll pull the repeated setup into a helper, uploadOne. It takes an event id and an attachment, inserts the post and returns the run's WorkInfo. A second helper, storedError, reads the stored error back. I'll rename the test to describe both outcomes and keep it as one method, as the conversation test does. The unavailable case uses "ev2" with a new attachment named "third", which I assume the attachment helper backs with a real cached file. The missing-file case moves to "ev3", so the two posts don't collide in the DAO. I have to switch unavailability off before the second run. Otherwise the missing-file upload might be judged a network error, or never reach the file check.

The test pins these points. An unavailable server gives ENQUEUED with NetworkError still stored on the kept post. A deleted file gives FAILED with Unknown. The worker side probably needs a look to confirm it maps the server error to NetworkError and Result.retry(), and keeps the post rather than deleting it.